Our scroll-state listener type from the bundled ViewFlow widget package is named just `e`, and a sibling interface is named `g`. Every view, adapter and fragment that implements or stores one shows this opaque name, so the code is hard to read and search. Give these callback types descriptive names and update all users. Behaviour must not change.

Right now EventDetailView imports `org.taptwo.android.widget.e`, implements it alongside ResponseListener and PositionListener, keeps an `e mListener` field, and exposes `setOnScrollStateChangeListener(e listener)`. The setter's name already says what the type is for, so I'll rename the interface in the widget package to OnScrollStateChangeListener. I'll do a straight rename rather than wrapping it in a new app-side interface, because a wrapper would leave two types for the same callback. Its method signatures stay as they are, so the method bodies in EventDetailView don't change. Only the import, the implements clause, the field type and the setter parameter change.

The rename has to go through every user in one step or the build breaks. That includes EventGalleryView, CityGalleyView, the four city/search/event fragments, and both gallery adapters' `setOnScrollListener`. CityGalleyView also implements `g`, which looks like ViewFlow's view-switch callback, so I'll make it the nested `ViewFlow.ViewSwitchListener`. There is no new logic to test. A clean compile, plus a check that scrolling a gallery still reaches the fragment's listener, should cover it.